The tenant-info response callback reaches tenant-migration finishing through a static bridge, `ObjectToMapMigrationData.runTenantMigration`. That logic should be invoked directly on the migration instance. The callback should call straight into it, so the completion path, including rollback on failure, is easier to follow and maintain.

Today `finishTenantMigration` in `ObjectToMapMigrationData` is private. It rolls back the documents added before the tenant lookup when `isSuccess` is false. Because it is private, the tenant-info callback (`FetchResponseCallback`, default branch) cannot reach it. It goes through a static `runTenantMigration` that takes the instance as its first argument and forwards everything. I want the callback to cast `first` to `ObjectToMapMigrationData` and call `finishTenantMigration` on it with the same arguments. That means widening the method to public. The alternative is to keep the static bridge, but that only adds a layer. Other classes in this set, such as `BIDAuthProvider`'s apply*Result methods, are being opened up the same way, so this fits.

The argument order and casts must match exactly. The callback passes the list, listener, tenant, status, message, errorResponse and the `FetchTenantInfoResponse` data. A wrong `kind` would still throw a ClassCastException, as the comment notes. The static bridge probably becomes unused and needs a look. A test should check two things: a failed tenant fetch removes the temporary documents and keeps the vault keys, so migration can be retried, and a successful fetch completes the migration through the callback.